The boy brand list fragment still imports and declares its new and hot brand lists using the old BrandSummary model. The sibling brand list screens are moving to the current brand model. This fragment should do the same so the brand list screens share one type and keep compiling together.

BrandBoyListFragment imports BrandSummary and declares mNewBrands and mHotBrands as List<BrandSummary>. BrandLifeStyleListFragment is changing its newBrands and hotBrands fields to List<BrandInfo3>. These lists probably come from the same parsing path (BrandParser) and feed the same BrandAdapter. If so, leaving this fragment on BrandSummary would give mismatched element types wherever that shared code produces or consumes them. The simplest fix is to swap the import and the two field declarations to BrandInfo3 rather than convert between the two types. The name BrandInfo3 is unclear to me, but it is the type the other screens use, so I follow it.

I still need to check every place in this file that reads fields or methods off those list elements, so that BrandInfo3 offers the same accessors. I also need to confirm that nothing else here still refers to BrandSummary. A test should load the boy tab and check that both the new and hot brand lists fill in and render as before.